ListPickerSheet, the bottom sheet that lists strings with one row preselected and a confirm and a close button, is built on the app's own dialog fragment base class and themed dialog, not on Material's bottom sheet classes. It should behave as a real Material bottom sheet, and match the other sheets and dialogs in the app that are moving the same way.

Today ListPickerSheet extends BaseDialogFragment, and its onCreateDialog returns a ThemedDialog built from requireContext() and the fragment's theme, which getTheme sets to R.style.Dialog_Scroll. The file already imports BottomSheetBehavior and keeps a peekHeight field, so the class is clearly meant to be a bottom sheet. Yet its base dialog is the in-house ThemedDialog, so it probably gets no Material sheet container or behaviour. The same swap is being made in MessageDialog, MessageDialogFragment, MediaStoreBottomSheet, PasswordDialogFragment and LoginDialogFragment. MessageDialogFragment, MediaStoreBottomSheet and LoginDialogFragment use differently packaged copies of BaseDialogFragment and ThemedDialog.

I will change the superclass to BottomSheetDialogFragment and return a BottomSheetDialog from onCreateDialog. I will keep the getTheme override and pass theme through as before. I am not patching the in-house classes to mimic a sheet, because Material already provides one. The setupDialog override stays and still calls super.setupDialog. Its body still needs a check so that any lookup of the sheet container and its peek height works with the dialog that BottomSheetDialog builds. A test should open the sheet and confirm that the preselected row, confirm, close and peek height all still work.